The key handling compares game actions from Keys.getAction against bare numbers (2 and 5 for left and right, and similar literals elsewhere). A reader cannot tell which direction each number means without looking it up. The comparisons should name the directions they mean, so the handling is readable and cannot drift from the platform's meaning.

In FilteredItem, keyPressed and keyReleased both return early when Keys.getInstance().getAction(keyCode) is 2 or 5. Otherwise the key goes on to Item. The comment says only "actions 2 and 5", so the intent, swallowing left and right, is hidden. Those values are the game-action codes that Canvas defines as LEFT and RIGHT. I will compare against Canvas.LEFT and Canvas.RIGHT and import javax.microedition.lcdui.Canvas. Copying the numbers into local constants would duplicate what the platform already provides. I will also reword the comment to say left and right. Behaviour does not change, because the constants hold the same values.

Form, Item and the Keys doc comment use the same literals (1, 6, 8 and 2/5), so they should be switched together for consistency. While I am in toggle(), the local alias `form` for `owner` adds nothing, so I will call owner.refresh() directly. A test should check that left and right are still swallowed on both press and release, and that up and down still reach Item's selection logic.